The programs-table lookup offsets use a custom offset wrapper from a chrono package instead of Joda-Time's Duration. The config should express its "from" and "to" lookup window offsets as standard durations. Everything that reads them, including the cache trimmer, should keep working with the same window.

CacheTrimmer computes the window that keeps cached programs. It subtracts the millisecond value of getLookupOffsetFrom() from currentTimeMillis and adds getLookupOffsetTo() to it. Today it reads the raw value field on the LookupOffset wrapper. Once ProgramsTableConfig returns org.joda.time.Duration, that field no longer exists. The trimmer should call getMillis() instead. The arithmetic and the synchronized rewrite of programsTable.cache stay the same. Only the accessor changes.

The defaults are still built from checkedMultiply, giving 30 minutes back and 2 hours forward. So the milliseconds should be identical and the window should not shift. Other places that read these offsets probably also use .value, and the Moshi adapter must now parse and write Duration, so those need a look too. A test should fix the clock and check that with the default config, entries just inside now minus 30 minutes and now plus 2 hours survive. Entries just outside that range should be trimmed.